The search-result fragment still obtains its presenter from the old presenter component holder. It also attaches its header view through an unclear method name, `b`. The other screens are moving to the app component's storage for presenters and to the adapter's readable API. This fragment should match them, so every screen creates presenters the same way and the code stays readable.

Right now `providePresenter` returns `componentHolder.getPresenterComponent().searchResultPresenter()`. The sibling screens (search goods, history, favorites, goods list, search model, the search activity) are all switching to `appComponent.getStorage().create…()`, so this fragment becomes the odd one out if left alone. I'll return `appComponent.getStorage().createSearchFilter()` instead. I still need to confirm that this factory exists on the storage and that it hands back a `SearchResultPresenter`. The name doesn't obviously match the type, so I'll check it rather than assume it.

The adapter call `adapter.b(modelView)` uses an unclear name. From context it registers the model view as a list header. Other screens are moving to `setOnItemClickListener` and `getItem`, so I'll call `addHeaderView` here. The ordering comment still holds: the header is added before the list is attached. A test should check that the fragment builds its presenter through the storage, and that the model view is the adapter's header before the first furniture response.